The comments in this install-phase class are in the wrong places. The note at the top of the file talks only about turning the seven .bat.tmp templates into .bat files and spawning a Perl script. The overview of how the class works sits deep inside the file, between two action methods. That overview covers initVariables, stateChangeActions, the Windows and non-Windows action lists, and the required call order.

A reader opening the file should see the overall flow first. The template-specific explanation should sit next to the action methods it describes. Code behaviour must not change.

The file header now describes what the individual action methods do. They instantiate .bat files from .bat.tmp templates under PROD_HOME's 5.6.1/bin, build a Vector of OiilActionInputElement values and an array of OiilExceptionDlg handlers, and call CompActions.doAction. The class-level explanation is buried far down, just before the "Action instance info" comment and doActionP3instantiateFile72. That explanation covers initVariables reading PROD_HOME and b_isWindows, stateChangeActions choosing a Windows or non-Windows list and running it in a fixed order, and the shared context, action runner, variables and libID. Someone scrolling to that method meets a class summary with no link to the code around it, and someone reading the top of the file never learns about the call-order requirement.

The cause is simply that the two blocks are swapped. So I exchange them. The overview becomes the file header above the package declaration. The template-specific block goes right after the constructor, which calls initVariables() and initConstants(). It then sits just above the first action method's Javadoc, the one for c2ph.bat, so it introduces the run of action methods. I considered rewriting one comment and deleting the other. But each text carries information the other lacks: the overview gives the ordering rule, and the template note gives the 5.6.1/bin location and the Perl spawn. Moving both keeps all of it.

The two texts do not fully agree. The template note says the methods share only libID and none depends on another running first. The overview says they share the context, the runner, the two variables and libID, and that initVariables must run before any action method. I keep the wording as it is for this move, but the conflicting claims still deserve a separate look against the actual field usage. The other files touched alongside this one probably get similar comment fixes, and I still need to check that their headers are consistent with this one.

Only comments move, so nothing about compilation or runtime behaviour changes. The thing to confirm is that the class still compiles and that each comment sits where it describes the adjacent code. There is no behavioural test to add.